The patient visit details screen is hard to read and easy to misedit because its names don't match what the code does. The View and Download report paths use two methods whose names differ by a single letter. One name carries a spelling mistake. A visibility flag is capitalised like a class. A parameter called "directory" is really the output file. Several locals are named after the wrong thing: a back button called "history", a services array called "patientArray". Please give these clear, accurate names and fix the comments that refer to them. The screen must behave exactly as it does now.

The activity loads a visit from the server and shows the report button only when the response's IsViewReport value equals "true", ignoring case. That value goes into a field called ViewReports. A popup menu offers "View" and "Download". View calls PDFServiceCall, which asks for a print URL and passes it to ViewMethods, and that opens the URL with an ACTION_VIEW intent. Download first checks storage permission, then calls PDFServiceCalls. That method sends the same request and hands the URL to Downloacded, which queues it with DownloadManager. Separately, downloadFile streams a URL into a File through a parameter called directory. The file it gets is built as SDCardRoot, and that is already the full path to the patient's PDF, not a root folder.

Nothing here is broken at runtime. The trouble is that the names work against anyone reading the code. PDFServiceCall and PDFServiceCalls differ only by a trailing "s", so it is easy to wire the wrong one to a menu item. Downloacded is misspelled and reads like a past event, when the method actually starts a download. ViewMethods says nothing about opening a URL. The Javadoc on downloadFile even has to warn that the File is opened as the output file "despite the parameter name". When a comment has to apologise for a name, the name should change. So I'll rename the pair after what each does with the URL: fetchReportForView and fetchReportForDownload. Downloacded becomes enqueueReportDownload, ViewMethods becomes openReportUrl, and the field becomes isViewReport to match its boolean-like meaning and the JSON key it comes from. The locals get the same treatment: history becomes backButton, drawerMenu becomes intent, patientArray becomes servicesArray, patientListModels becomes visit in the spinner row, SDCardRoot becomes reportFile, and the directory parameter becomes outputFile.

The code invites a bigger move. The two fetch methods send the same request and differ only in what they do with the URL, so I could fold them into one method that takes a callback or a mode. I'm deliberately not doing that here. Merging them would change the shape of the progress dialog and error handling in both listeners, and that is a behaviour-bearing edit that deserves its own review. A pure rename keeps the risk close to zero, and the Javadoc on each method can still point at its twin by the new name.

There are a few places where a careless rename could do damage. The string passed to response.getString must stay "IsViewReport": only the Java field changes, not the JSON key. The menu comparisons against "View" and "Download" are titles from the menu resource and must stay untouched. The parameters of the overridden onItemSelected and doInBackground can be renamed freely, to parent, view and params, because Java overrides don't depend on parameter names. viewReportUrl is a field that DownloadFileAsync also reads, so it keeps its name, and so does the parameter that shadows it in the helper methods.

All the renamed methods are private, so their only callers should be inside this class. I'll still search the project for the old names to be sure nothing else refers to them, for example by reflection. The comments also need updating wherever they mention the old names: the Javadoc of both fetch methods, the inline note pointing readers to ViewMethods, the field comment about ViewReports, and the downloadFile Javadoc. That last one can drop its "despite the parameter name" caveat once the parameter says outputFile.

A test should confirm that behaviour is unchanged. The report button should be visible when IsViewReport is "true" in any case and invisible otherwise. Choosing "View" should request the URL and fire an ACTION_VIEW intent. Choosing "Download" with permission granted should request the URL and queue a DownloadManager request. Without permission it should not fetch at all. At a minimum the class must compile cleanly, since a missed reference to a renamed private method would show up there.